Many screens' binding configs, HomePageFragment among them, pass the bare number 4 as the data-binding variable id for the view model. That number can silently drift when the generated binding ids change, leaving the view model unbound. The id should come from the generated binding constants.

Right now HomePageFragment's getBindingConfig returns ItemLayoutConfig.create(4, R.layout.fragment_home_page). The 4 is meant to be the generated id of the layout's viewModel variable. One sibling even carries a comment saying 4 is the data-binding variable id. The data-binding compiler assigns these ids, and they probably shift whenever a variable name is added to or removed from any layout in the module. When that happens, setVariable quietly targets the wrong slot or none at all, and the screen renders with no view model.

The fix is to use BR.viewModel, which means importing com.ixterel.gdd.BR next to R. I'm not looking at other ways of resolving the id. The generated constant is checked at compile time, and a build fails if the variable is missing. The same literal appears across many activities and fragments, in both getBindingConfig and getLayoutConfig overrides, so I'm making the same swap everywhere. Each layout still needs checking that it really declares a variable named viewModel. A useful test would inflate this fragment and assert that the binding's view model is set.